UndoManager clears pending work on its handler in three places by passing a null token cast to Object. The cast adds noise without changing behaviour and makes the intent harder to read. The calls should read plainly and still cancel all pending callbacks and messages.

In the item-removal method, in execute() and in restore(), UndoManager calls handler.removeCallbacksAndMessages with a null token explicitly cast to Object. A null token means every pending callback and message is dropped. That is what these spots need: the delayed removal must not fire for the item being polled, or fire early for a newer one. Handler has only the single-argument overload, so the cast does nothing except make a reader wonder whether it is there to pick between overloads.

I'm dropping the cast and passing a plain null in all three places. I'm not switching to removeCallbacks with a specific Runnable, because we want everything on the handler cleared, not one task. Behaviour stays the same. A test should check that once restore() or execute() is called, a RemoveTask posted earlier with a delay no longer runs when the looper advances.